Several helpers in the spreadsheet utility class are hard to read because local names are misleading or misspelled. The variables that hold a picture's last anchor row and column have cryptic names. The cell width-to-height ratio is called `formaltDouble`. An `HSSFCellStyle` is named as if it were an XSSF style. The `findPicture` parameter is spelled `pictrues`. A comment about `type` and `id` no longer matches the code, which reads `column` and `row`. I want these names to say what they hold and the stale comment gone, with no change in behaviour, so the picture-anchoring and border-colour code can be maintained safely.

Today the XSSF picture-insertion routine and the loop that re-anchors existing cell images both work the same way. They take the picture's starting cell and widen it to the last row and column of any merged region around it. They add up row heights and column widths over that span and compare the picture's aspect ratio with the cell area's. Then they walk rows or columns to find where the anchor ends. The variables that track that end point are `cstRow` and `cstCol`. Nothing in the code explains that prefix. The truncated ratio is stored in `formaltDouble`, which looks like a typo and says nothing about its meaning.

Nothing is broken at runtime. The problem is that the names work against anyone trying to follow the geometry. `cstRow`/`cstCol` start as the merged region's last row and column. The walk can then move them back to the row or column where the picture actually ends. In both roles they are the anchor's last row and column, and they feed straight into the second row and column of `XSSFClientAnchor` and into `setRow2`/`setCol2`. So I am naming them `lastRow` and `lastColumn`, and the ratio `cellAspectRatio`, which is what the nearby comment already calls it. I am also updating the inline comment about the column walk so it refers to `lastColumn` instead of the old name.

The comment above the picture code says `type` is the column and `id` is the row. It credits this to `getXssfPictures` and `getHssfPictures`. The code right below it reads `pic.column` and `pic.row`, so the comment describes fields the method does not use. I am deleting it instead of rewording it, because the field names now say everything the comment tried to say.

The other renames are of the same kind. In `getColorHex` the cast HSSF workbook is called `workbook2003`, and I am renaming it `hssfWorkbook`. In the four border-colour helpers (bottom, left, right, top) the value cast to `HSSFCellStyle` is named `xssfCellStyle`. That is plainly wrong, since each of those methods also has an XSSF branch right after, so I am renaming it `hssfCellStyle`. The `findPicture` parameter `pictrues` becomes `pictures`. Java parameter names are not part of the method signature, so callers do not change. I considered going further and pulling the duplicated anchoring logic of the two picture paths into one shared helper. I am not doing that here, because it would change the structure and mix a real refactor into what should be a pure rename.

The edge cases are all about keeping behaviour identical. In every scope I touch, I need to check that no existing local, field or parameter named `lastRow`, `lastColumn`, `cellAspectRatio`, `hssfWorkbook` or `hssfCellStyle` would be shadowed or clash. That matters most in the nested image loop, where the scope is deep. Every use of the old names has to move together. That includes the loop bounds, the `> row` and `> col` guards, the reassignments inside the `break` branches, and the anchor constructor arguments. A missed use would either fail to compile or, if a same-named variable exists outside, quietly pick up the wrong value.

A test should pin down the anchor results before and after. Place a wide picture and a tall picture in a plain cell and in a merged region. Then check that the anchor's first and last column and row and its dx2/dy2 offsets are unchanged. Also check that the HSSF border-colour helpers still return the same hex strings for a palette colour, and that `findPicture` still returns the first thumbnail matching the given row and column.